The comments on the panel toggle listener no longer match the code. The class note describes switching between three full panels and a compact panel, and the inline note names a flag that is probably gone. Both should describe what the toggle does now, so readers are not misled.

In its default branch, the listener checks whether calculator.presentation1Layout is VISIBLE, hides it if so, and keeps a state flag in step. The class javadoc still speaks of three full panels and a compact panel, and the inline comment names compactPanelShown. The toggle is better described as switching between one input field per operand and one field per unit. The flag it keeps in step is probably separateFields now, though I still need to confirm that name in TimeCalculator. Renaming the comments is the fix; the code itself does not change.

The same staleness appears in TimeCalculator. The note in combineTimes credits readInputs, which should read computeSeconds. The calculate call's note mentions rounding controlled by truncateResult, and that flag no longer seems to drive the call. Since behaviour is untouched, nothing new needs testing beyond checking that the project still builds.